The delete-account completed screen no longer builds because the base-screen class and the success-state component it imports have moved out of the packages it names. It needs to point at where they live now, so the confirmation shown after an account is deleted keeps rendering.

The screen object extends DeleteAccountConstants, imported from app.common.ui. It renders EmptySuccessState from app.designsystem.emptystate, passing title, description, icon, iconTheme and a modifier. Both of those packages appear to be gone. The base screen is now screens.BaseScreen, and the success component is app.ui.basic.SuccessState, which takes the secondary text as subtitle instead of description. The add-device route has the same kind of break, and there BaseScreen is aliased back to the old constants name. I will follow that pattern. Aliasing both imports keeps the object declaration and the component name at the call site unchanged, which is less churn than renaming everything.

Because of the rename, the call site has to pass subtitle. The two string resources used here also need to exist on StringResources. That other file adds them.

Things that still need a look are the other arguments: whether SuccessState accepts icon, iconTheme and modifier with the same names, and whether EmptyStateIconTheme still lives in app.ui.basic. A UI test should confirm that the title and the "hope to see you again" subtitle both appear.